The crate loader quietly rewrites what is written in the crate files. It raises rewardsPerOpen to at least 1, caps hologramHeight at 3.5 and turns a negative reward weight into 0. It also hides a non-finite chance as 0%, accepts excluded species both with and without the cobblemon namespace, and lets a random_pokemon reward override its icon name. The loader should be plain: values go through exactly as written, excludedSpecies matches full ids only, and a random Pokémon icon is always named after its pool. That way what a file says is what the crate does.

Right now the loader changes several file values before it builds a Crate. `percent` passes 0 to `BigDecimal.valueOf` whenever the fraction is not finite. The Crate constructor gets `Math.max(1, f.rewardsPerOpen)` and `Math.min(3.5, f.hologramHeight)`. The cap has a comment saying holograms are looked for within 4 blocks of their crate. `reward` clamps `r.weight` with `Math.max(0, …)`. In `randomPokemon`, a species is excluded if `settings.excludedSpecies` holds either `s.id()` or `s.shortId()`, and `r.name` replaces the "&fRandom … Pokémon" icon name. Each of these makes the loaded crate differ from its file, or gives one setting two spellings.

I plan to drop the rewriting and use the file values directly. I will pass `f.rewardsPerOpen`, `f.hologramHeight` and `r.weight` as they are. I will filter only on `excludedSpecies.contains(s.id())` and always build the pool-based name. `percent` will scale `fraction * 100` without the finiteness check. Another route would be to keep the clamps and report them through `problem`. I am not taking it, because the aim is to stop the loader from making its own decisions about values. Whatever validation remains should be explicit, not done by silent adjustment. The "no reward with a positive weight" check stays where it is.

The edge cases now reach other code, and each one needs a look. A negative weight goes straight into the weighted pick, and the removed comment says that breaks it. So I must check how the pick handles it, or whether something else rejects it. A rewardsPerOpen of 0 or below used to become 1. The opening code has to cope with that value now. A hologramHeight above the 4-block search radius was the reason for the cap. Without it, holograms may be duplicated unless the lookup changes too. `BigDecimal.valueOf` throws on NaN or infinity, so `percent` is only fine if callers never pass a zero total. That holds if crates with no positive weight are always skipped, but it still needs checking. Anyone who wrote short species names in excludedSpecies will find those entries no longer match.

The tests should pin down exact behaviour. The test settings exclude "cobblemon:articuno", "cobblemon:zapdos" and "cobblemon:moltres", so full ids must keep those species out of random legendary rewards. A crate whose only reward has weight 0 must still be skipped. The preview chances should still add up to 100. The default random Pokémon icon name should read "Random <pool> Pokémon".